The avatar URL helper in WKConstants decides whether a channel is a group by comparing its type against a bare literal 2. It should use the SDK's named group channel type instead, so the intent is readable and stays tied to the SDK's own definition.

Right now getAvatarURL(String id, byte type) sends the id to WKApiConfig.getGroupUrl when type equals 2 and to WKApiConfig.getAvatarUrl for every other type. The magic number works only because 2 happens to be the group type, and the doc comment has to explain that with "(type 2)". I'll compare against WKChannelType.GROUP from com.lorvevan.wukongim.entity and drop the parenthetical from the comment. Hard-coding a local constant would just relocate the magic number, so referencing the SDK's own definition is the better choice.

Behaviour should stay identical as long as WKChannelType.GROUP is 2. I'll confirm its value and that it compares cleanly with a byte. Other places in the codebase probably compare channel types against literals too, and they're worth a look separately. A small test should pin down that a group channel id resolves through getGroupUrl and a personal channel through getAvatarUrl.